On the Mine page, under 赞过/聊过 → 聊过, a chat started after the list first loaded does not appear when I pull the list down. I have to leave and come back to see it. Pulling to refresh should reload the list and show the new chat.

The chatted list is loaded when the tab opens. Pulling it does not surface a chat created since then. Probably the tab either has no working pull-to-refresh box, or its refresh keeps the data from the first load instead of fetching page one from the repository again. I still need to look at how the tab wires its refresh to the paging. The fix belongs in that list's refresh path: refresh should reset to the first page and refetch from privateChatRepository, not append to what is already there or reuse it. The shared AppTest.pullToRefresh helper used to return false quietly when a screen had no pull box, so callers had to assert on the result. I am making it delegate to Phone.pull, and FeedTest drops its assertTrue to match.

The new test signs in as 13800000002 and first deletes any existing FAR_VIEW chat so it starts clean. It opens 聊过 and waits for either the end-of-list text or the empty-state text, because either can show depending on that user's other chats. It then creates the chat through the repository and checks that "远望号" is not yet on screen. After a pull it expects "远望号" to appear. The chat is deleted in a finally block so other tests are not affected.